Thumbnail cells in other screens, such as the grid cells of the result and recycle-bin lists, need the same Glide request options as the existing thumbnail setup: the preloaded request as a thumbnail, center crop, a placeholder, and no animation. Today those options cannot be reached from outside this file.

This file already holds a private class, PreloadRequestConfig. It takes the preloaded RequestBuilder, a placeholder resource and a cell kind, and it acts as a transform over RequestBuilder<Drawable>. Because it is private, cells in other files cannot use it. They would either copy the thumbnail, center-crop, placeholder and no-animation setup, or skip the preloaded thumbnail. I could make the class public. Instead I expose a small top-level factory, preloadRequestConfig, whose return type is only the function type (RequestBuilder<Drawable>) -> RequestBuilder<Drawable>. Callers get a transform they can hand to a Glide request, and the class stays an internal detail that I can reshape later.

The kind argument matters. Per the doc, kinds 0 and 1 size at 0.8 of the cell and every other value at 0.9, so unknown kinds fall to 0.9. The placeholder is used both while loading and on failure. I am also bringing in the app.ui3 names C, b, g, l and q. Their purpose is unclear, so I still need to check that each one resolves and is actually used. A test should apply the returned transform to a builder and check three things: the thumbnail is set to the preloaded request, the placeholder and error resource is set, and the 0.8 versus 0.9 sizing follows kind.